Confirmation prompts across the app are built from several separate, near-identical confirm dialog classes in different packages. All of them, including the prompt to sync the previous period's allowance and deduction data, should use one shared dialog, so they look and behave the same and only one class needs maintaining.

This click listener calls fragment.dismissConfirmDialog() to close any earlier prompt. It then builds a ConfirmDialog from the dialog package and stores it in fragment.confirmDialog. The message is assembled around unit, the week-or-month word. Other screens import ConfirmDialog from dialog, prompt or confirm, and implement a ConfirmListener interface. So the same kind of prompt exists in several copies. I could pick one of those existing classes and point everyone at it. A single dialog in the page.dialog package is a cleaner shared home, though. The other call sites already construct it with the same context, title, message and button-text arguments, and they implement its onClickListener.

Here I only swap the import and the constructed type. The arguments and the dismiss-before-replace order stay as they are. The declared type of fragment.confirmDialog, and the listener the fragment attaches to it, probably need to move to the new dialog too, and that still needs a look. A test should check that tapping the sync action shows a single prompt with unit in the message, and that a second tap does not leave two dialogs open.